Several procedures that apply or check the mod's custom status effects wrap every registry lookup in an explicit cast to MobEffect. These casts are noise, and they keep an otherwise unused import alive in each file. The effect handling should read cleanly, with the same paralysis, slowness and damage behaviour as today.

In TornadoChainProcedureProcedure the target gets two effects. The first is MobEffects.f_19613_ for 240 ticks at amplifier 1. The second is the paralysis effect from HyperdimensionNeptuniaModMobEffects.PARALYSIS_POTION_ITEM.get(), for 10 ticks at amplifier 1, and that result is cast to MobEffect before it goes into the MobEffectInstance constructor. The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast does nothing. The MobEffect import only exists to support that cast. I should confirm the declared type in the registry class, because if it were a looser type, dropping the cast would stop the code compiling.

Other procedures use the same pattern. VictorySlashProcedureProcedure casts before building a MobEffectInstance, and OnHitEffectsProcedure with BROKEN_ARMOR, BONUS_DAMAGE and DEFENSE_ADDITION and the ThirtyTwoBitMegaBlade hit procedure cast before calling m_21023_ or m_21124_. I'll strip the casts and the now-unused imports across all of them together, so every file follows one style.

Runtime behaviour should not change. The durations, amplifiers, the order of effects and the 5-point food deduction all stay as they are. The check that matters is that everything compiles. Beyond that, a test could assert that the tornado chain still applies paralysis for 10 ticks at amplifier 1.